The applet misbehaves in several small but visible ways. An empty `grpVersion` is treated as version 1 instead of the default 2. An empty `pollingURL` still turns on polling against the bare code base. If the server never sends a stream id, logon hangs forever. The wait cursor stays on when the username is blank. Group-chat members whose names need escaping are listed wrongly. A second "unsubscribed" from a contact already dropped crashes instead of showing the denial dialog. These should behave as documented and fail cleanly, because users currently see hangs, crashes or wrong lists.

Parameter handling in the setup code has two mistakes. The `grpVersion` check compares `vr != ""` by reference, so an empty parameter usually gets through. `Integer.parseInt("")` then fails, and the comment says that path means version 1, although an empty value should mean the default of 2. I'll test `vr.length() != 0` instead. The polling block has the opposite problem. `appletParamGet` never returns null, according to the existing comment, so `str != null` is always true and even an empty `pollingURL` builds a URL from the code base alone. Checking `str.length() != 0` means only a real value turns polling on. The grpServer value comes straight from `getParameter`, so it can be null when the parameter is absent. Passing it through `appletParamGet` like the `user` and `pollingURL` parameters gives `setGrpChatServer` a string. It probably also lets the "Group Chat not supported" path work before logon without tripping over null. I still need to confirm how `setGrpChatServer` treats an empty value.

In logon, `while(this.streamID.equals(""))` sleeps in 100 ms steps with no bound. A server that accepts the socket but never opens a stream therefore freezes the applet. I'll cap the loop at 100 tries, about 10 seconds. If the stream id is still empty after that, I won't call `moJabberComm.logon` with an empty id. Instead I'll set `nRetVal` to `Constants.UNABLE_TO_CONNECT`, so the existing `nRetVal != 1` branch handles the failure like any other. A separate flag or exception would duplicate that error reporting, so I'm reusing the branch. I still need to check that the failure path reopens the logon dialog with the username message. Separately, the blank-username early return sets the wait cursor and then shows the logon dialog without resetting it. I'll set `DEFAULT_CURSOR` before `logonDialog()`.

In the group/roster parsing, the loop fetches the next item and reads jid, name and nick from `sQuery`. The method already builds `sCleanQuery`, and the surrounding item handling probably works from that, so reading the raw query mixes the two. That probably explains why a member with an escaped name such as "Carol &amp; Co" comes out wrong or misaligns the walk. Switching all four reads to `sCleanQuery` keeps the loop consistent. I'll check how `sCleanQuery` is derived so the item order stays the same.

In the unsubscribed handling, `unsub.getJID()` throws when `unsub` is null. That presumably happens when a second "unsubscribed" arrives after the contact has already been removed from the list. Falling back to `xFrom` keeps the dialog text the same, "… denied your subscription request.", using the sender's JID.

Related fixes belong elsewhere. `JID.getNick` compares with `==` on strings and should use equals. The "jabber:" prefix should only be stripped at index 0. `ListRosterComponent` appends show only when status is non-empty, but the intent is to append it whenever show is non-empty. That changes expectations such as "bob <unavailable>" and removes the odd "<: online>" rows in group chat, so those tests need their strings updated.

The tests should cover several cases:
- A silent socket on the Jabber port must make logon give up within a bounded time and show the logon dialog with the username error.
- `pollingURL=` with no socket must produce the connection error rather than polling.
- Group chat must list "Carol & Co" correctly after she joins under an escaped name.
- A repeated unsubscribed must show the denial dialog again instead of throwing.
- Opening group chat before logon must show the not-supported message.